The skeleton-loading params class in com.ethanhua.skeleton goes by the meaningless name k_2, so every screen's initSkeletonParams override reads as opaque. It should be exposed as SkeletonParams so the many fragments and activities using it say what they return.

Each screen overrides initSkeletonParams and returns a k_2 built through its nested a_2 builder. It picks a target view with j (or k for a ViewGroup), a skeleton layout with i, sometimes h with a value like 4098, and finishes with d. The name k_2 says nothing about the class's role. This fragment imports it by short name. Most of the others write it fully qualified as com.ethanhua.skeleton.k_2. I'm renaming the class itself to SkeletonParams, since an import alias isn't possible in Java and a wrapper subclass would only add a second type.

The base classes that declare initSkeletonParams probably need their return type updated too, and I should search for any remaining k_2 references. I'll leave the builder a_2 and its methods j, i, h, d unchanged, so call chains behave exactly as before. The real check is that the project compiles with every override matching the base signature. A skeleton screen should still render with its layout.